CallbackAdapter, the shared callback class used by the camera code, currently returns and consumes futures through an internal future type (s2.a_2) and an internal async-function interface (K.a_2). These have terse, unclear method names such as a(...). This keeps the adapter from plugging into code that works with Guava's standard future and async-transformation types, and it makes the shutdown path hard to read. The adapter should speak Guava's ListenableFuture and AsyncFunction directly, so callers that chain transformations or attach listeners can use it as-is. Shutdown behaviour must stay the same.

Today CallbackAdapter implements K.a_2. Its apply method casts the result of the wrapped Function1 to s2.a_2. In the CameraX shutdown branch, the deinit future is also typed as s2.a_2. Listeners are attached through the opaque a(runnable, executor) method, both on each camera's release() result and on the final deinitFuture. The intent is clear from context: a(...) is a listener registration with an executor. The types themselves are unclear and do not interoperate with Guava's combinators.

My plan is to replace K.a_2 with Guava's AsyncFunction in the implements list. I'll retype apply to return ListenableFuture and cast the Function1 result to that type. In the shutdown branch I'll type deinitFuture as ListenableFuture and use addListener in place of a(...). One alternative is to keep the internal interface and add adapters at call sites. That leaves two parallel future vocabularies, and the shutdown code would still depend on the internal type, so a direct switch is cleaner.

The risky part is what these casts and calls assume. The Function1 target must really return something that implements ListenableFuture. D_2.release() must return a ListenableFuture so that addListener resolves. pendingFuture, and the already-finished future reused when no cameras are held, must both be assignable to ListenableFuture. Each of these needs a look in the other files. Probably s2.a_2 already extends or becomes ListenableFuture there, and any class still typed against K.a_2 or calling .a(...) on these futures has to be updated too. The listeners (B.c_2 with kinds 15 and 1) and their executors, T0_2.a() and cameraX.d, stay unchanged. So does the synchronization on repository.a_3.

For tests, I want to pin down these cases. Shutdown with no cameras held still completes the completer. Shutdown with several cameras waits until every release future finishes before the completer fires, and each released camera is removed from repository.c. A repeated shutdown reuses the pending future. The adapter's apply should return the exact future produced by the wrapped function, and it should work when passed to Futures.transformAsync.